In the auto-zoom action of the ML Kit scan activity, the method that runs on each timer call is named `scan`. That name suggests it decodes a barcode, but all it does is count a tick and adjust zoom. A name that matches its real job would make the code easier to read and less likely to be misused.

`AutoZoomAction` is a function object whose `invoke` just delegates to `scan()`. The body of `scan` increments `activity.TimeoutNum` on every call, even when `defaultParams.scanBox` makes it return early, and then works with the zoom value list and `cameraControl`. Nothing in it scans anything. The name is misleading, because the activity probably also has real scanning code. Renaming it to `tick` describes a periodic step driven by the timer. Merging the body into `invoke` is another option, but it would lose the named entry point and its `@Suppress` annotation.

The behaviour stays the same: the counter still increments first, and the scanBox early return is unchanged. Any other caller of `scan()` on this class, possibly in the activity or a subclass (the class is `open`), has to be found and updated. A test only needs to check that invoking the action still increments `TimeoutNum` once per call, with scanBox both set and unset.